The presenters' Volley callbacks are both named `a`, and they are told apart only by argument type. That makes success and error handling hard to read and easy to confuse. The callbacks should carry Volley's meaningful response and error names, with the same behaviour as today.

In OnDemandSubCategoryPresenter the anonymous `VolleyListener<NLSCategoryProgramsResponse>` overrides two methods, both called `a`. One takes a `VolleyError`, and the other takes the response. Each returns early when `view` is null. The only thing that separates the error path from the success path is overload resolution, which is unclear. It also means a call such as `a((VolleyError) null)` elsewhere needs a cast to reach the error handler.

`VolleyListener` is now defined as extending Volley's `Response.Listener` and `Response.ErrorListener`. So I rename the overrides to `onResponse` and `onErrorResponse` and leave their bodies and the null-view guard as they are. Overriding these directly is better here than using the `onSuccess`/`onError` defaults, because those are only reached through the default forwarding. The same rename runs through every presenter that uses this listener, and any internal self-calls become `onErrorResponse`. A test should check that a response reaches the view, that an error reaches the view's error path, and that both are dropped once `view` is null.